The download class behind the Cronet and proxied HTTP paths is hard to follow. Its work is sent through generic helper runnables picked by integer tags, such as a tag of 2 for "close this connection" and 4 for the error path. It reaches into the task's inner `kind` object to publish progress and check cancellation, and it finishes a request through a long chain of fields on the callback. The goal is a download class whose disconnect, cancel, progress and completion steps read as direct calls. Its behaviour must stay the same, and subclasses must keep working with the request queue's callback type.

Right now the download task runs the connection in the background and reads the body from `getInputStream`. If that throws an `IOException`, it falls back to the error stream. It reads the response code after flushing progress and disconnects in a block that, as the comment says, runs on every path past the first check. In `onPostExecute`, any connection still left over is sent to `App.backgroundExecutor` wrapped in `new TaggedRunnable(wrappedUrlConnection, 2)`, and the request is finished through `this.callback.entry.request.finish()`. Progress goes out through `ObspDownload2.this.task.kind.publishProgress(...)`. Cancellation is read from `task.kind.isCancelled()`. The failure path posts `new DispatchRunnable(4, this, exception)` to the main thread.

Each of these spreads one step across places that say nothing about it. A reader has to look up what tag 2 does inside `TaggedRunnable` and what case 4 does inside `DispatchRunnable`. The `task.kind` and `callback.entry.request` chains make this class depend on the inner layout of the task and the callback. That explains the signatures changing in the subclasses. `CronetDownload` and `ProxiedHttpConnection` now take a `RequestQueue.Callback` where they used to take `HttpManager.ConnectionCallback` and `HttpManagerImpl.StatListener`. So the base constructor has to accept that type, and completion should be one call on it, not a reach into its entry.

I am replacing the tagged runnables with direct code. The post-execute cleanup becomes a method reference to the wrapper's disconnect, still run on the background executor so the main thread never blocks on socket teardown. The error path becomes a main-thread lambda that cancels the task with `cancel(false)`. As far as I can tell, that is what case 4 amounted to, but I still need to check that `DispatchRunnable` did nothing else with the exception it was handed. The lambda no longer carries the exception. The error type, message and secure flag are already stored on the instance before dispatch, so whatever reads them later should still find them.

I could keep the generic runnables and only give the tags names. That would still leave one class switching on integers for unrelated jobs. Lambdas keep each action next to the code that causes it. For progress, `publishProgress` on `AsyncTask` is protected, so `ProgressOutputStream` cannot call it from outside the task. A small public method on the task that forwards to it is the simplest way to drop `kind`. With it in place, `isCancelled` can also go straight to the task. `ProgressOutputStream` moves onto the shared progress stream base in place of `CountingOutputStream`. It still relies on `bytesWritten`, `count` and `totalLength` from that base, so I must check that the base provides them under those names.

On the connection wrapper, I call the wrapper's own error-stream, response-code and disconnect methods instead of the ones whose names clash with `HttpURLConnection`. I need to check that these methods still return null when there is no error stream, since the existing null check depends on that. Disconnecting also never runs twice: it runs either in the background block or, if `onPostExecute` finds a connection, there, which after the `null` assignment should only happen on the early return. The 200 ms progress throttle and the reporting at start are left as they are.

Tests should pin down these things. A failing status must still deliver the error-stream body. A cancelled download must disconnect off the main thread and still complete the callback exactly once. The error reporter must end in a cancelled task with the error fields set. Progress must reach `onProgressUpdate` at most once per 200 ms window, with the right slot for the request or response. Both subclasses should be built through the new callback type to confirm they still compile and run.